The generated entity, item and procedure classes are full of dead locals. Coordinate ints and world or entity references are computed and never read, and single-use temporaries like `_ent` appear around instanceof checks. This clutters the code and raises unused-variable warnings. I want those classes cleaned up without changing any damage, update or effect behaviour.

In EntityEnzukai, the damage handler `func_70097_a` computes x, y and z from the position fields, but nothing after that in the handler reads them, since the arrow and damage-source checks only look at `source`. The direct-entity check stores `source.func_76364_f()` in `_ent` just to test instanceof EntityArrow once. In the death-style method that builds the `$_dependencies` map, `Entity entity = this` is probably unused, because the map uses x, y, z and world. In `func_70030_z`, x, y and z are computed after `super.func_70030_z()` and look unread, while world and entity stay. I will still confirm each removal against the rest of its method body before dropping it.

I am deleting the locals and inlining the one temporary rather than adding suppress-warnings annotations, because that leaves the code honest. The call order stays the same. ProcedureDeityHeal still runs before the immunity checks, an arrow as the direct entity still returns false, and the parent update still runs before the tick procedure. The same cleanup applies to EntityBossMerc, EntityGiantCaterpillar, ItemCondensedIceShovel (including its now-unused World import) and the potion procedures. A test should confirm that arrows and the listed sources are still rejected, and that dependency maps keep the same keys.